The push-notification handler builds its network calls through reactive chains whose calls go through short, unclear names: a two-source combine, a combining function with a method `a`, and chained `.a(...)`/`.b(...)` steps for threading and subscribing. Nobody can tell at a glance which thread does what, and it does not match the plain RxJava style used elsewhere. The type-1001 config fetch and the activity-info lookup should read as ordinary RxJava 1 calls. Their failure and finish handlers should match the hook names `AuthErrorSubscriber` actually offers, so those handlers really run, for example dismissing the loading indicator.

Two places in PushNotifier build RxJava chains. For push type 1001, `e.b_2.a(...)` combines `getNavigationConfig` and `getFunctionConfig` through an `e.c.f_2` whose method `a` delegates to `ResponseUtils.merge`. Then `.b(e.g.a_2.c())`, `.a(e.a.a.a_2.a())` and `.a(subscriber, errorAction)` follow. The comment says the merged response arrives on the main thread, so these are almost certainly zip, a Func2, subscribeOn io, observeOn mainThread and subscribe. The activity-info lookup through `repository.getActivityInfo` uses the same three-step chain. Sibling classes such as ConfigLoader, CaptchaCountdown, StartPageDownloader and AuthManager are being moved to the named forms in the same pass, so I want this file to match them.

The subscriber overrides worry me more. The type-1001 subscriber overrides `onFailed`, and the activity one overrides `onFinish`, where the comment says the loading indicator is dismissed. In AuthManager the hook becomes `onError(response)` with a `super.onError` call, which suggests `AuthErrorSubscriber` exposes `onError` and `onComplete` taking the response. If so, `onFailed` and `onFinish` probably override nothing, and the dismiss would never run. I still need to confirm the exact hook signatures in `AuthErrorSubscriber` before renaming, so each override lines up with a real method.

I'll use fully qualified `rx.Observable.zip`, `rx.functions.Func2`, `rx.functions.Action1`, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, as ConfigLoader, CaptchaCountdown and StartPageDownloader do. That avoids touching imports in a file with many unrelated ones. Importing and using short names would be tidier, but staying with the pattern keeps the pass consistent. The Func2 method becomes `call`, and the raw `Action1` error handler keeps its `call(Object o)` body that prints the throwable. Behavior should otherwise stay the same: the work subscribes on io, is observed on the main thread, and the merge logic and the index-0/index-1 handling in `onSuccess` are unchanged.

For testing, I want to cover a few things. The zipped type-1001 call should merge both responses and deliver them on the main thread. A failed response in either path should reach the renamed `onError` override. The activity lookup should hit `onComplete` so `ProgressDialogHelper`'s loading indicator is dismissed whether or not the data was usable. A thrown error should reach the `Action1` and not crash. A compile check against the real `AuthErrorSubscriber` with `@Override` in place is the quickest sign that the hook names are right.